When a Flickr search for a tag comes back with no photos, the slideshow canvas keeps showing its loading message, so the user waits with no sign that nothing was found. The canvas should instead show a message saying no photos were found for that tag.

Right now `paint` in FogoCanvas has only two branches. If `currentPhoto` is set, it clears to black and draws the photo centred. Otherwise it clears the screen and draws the loading text. When the photo list arrives empty, `currentPhoto` stays null forever, so every repaint brings the loading message back. Anything the background task draws, such as a "none found" note, gets painted over.

I'll add a middle branch. When `bgTask.photos` is non-null and has size zero, `paint` calls `super.paint(g)`. GameCanvas then copies its off-screen buffer, where the task draws its message. Drawing the text inside `paint` would be the other route, but leaving it to the task keeps the wording in one place. The null check keeps the loading case unchanged while the list is still being fetched. The branch comes after the photo check, so a shown photo always wins. The background task probably still needs to draw that message into the buffer and flush it. A test should search a tag with no matches and check that the loading text is gone.